Rotating the phone on the political-questions step of the opening flow closes the screen. The step loses the earlier step's answer and cannot be rebuilt. Rotation on this step, the same as on the other opening steps, should keep the screen open and keep that answer.

Right now f6_preguntas_politicas has only one constructor, and it takes the boolean from the f5 step and stores it in isValidS1. That value lives only in the field and never goes into arguments or saved state. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There isn't one, so the rebuild fails. I'm adding an empty public constructor and saving isValidS1 to the instance-state bundle in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null, with the field's current value as the fallback. f14_colonia and extra_no_requisitos need the same fix.

I could move the value into fragment arguments instead. But the callers build these fragments with their constructors, and switching to arguments would mean changing every call site. The saved-state approach matches the pattern the other steps now use. The existing rotation test should add these fragments to its loop. It should also cover the foreign tax-id and final steps, replacing their separate test, and it should assert that a fragment is still in nav_host_fragment after each recreate.